Asynchronous work in the health SDK goes to a shared cached executor through a helper class named Executors2, whose name says nothing about its role. Calls should go through a clearly named concurrency utility, and the pairing path should behave exactly as before.

In GarminHealthService the pairing path builds a PairingCallbackImpl and hands a MultiTaskRunnable to Executors2.getCachedExecutor(). Pairing blocks on a future, so it runs off the caller's thread, and the callback goes into AbstractGarminHealthService.transfers under nanoTime after the task is submitted. Nothing in this method is broken. The need is readability: Executors2 is an unclear name, and the same helper is called from SetupCallback, HealthServiceConnection, ConnectIqAppManager, ControlCenter and AbstractServiceDevice. I am renaming the holder to ConcurrencyUtils everywhere rather than wrapping the old class, so no second name for the same executor lingers.

This is a rename of the receiver only. The same runnable, the same argument 4, and the same order of submitting the task before the put into transfers all stay. Any imports of the old class probably need updating in each file. A test should check that pairing still runs asynchronously and that the callback still lands in transfers.